The view models write to their LiveData through a method called `q`, and in some files the lifecycle types appear as `k0` and `z`. Nobody reading the code can tell what `q` does. Each of these writes should read as the standard `MutableLiveData.setValue` call, and the standard `ViewModel`/`MutableLiveData` names should be used. Behaviour must stay exactly the same.

In DealDetailViewModel every LiveData write goes through `q`. That covers errorLiveData in showError, productId in setProductId, detailData in the loadDetail success branch, and statusMessage and favoriteState in both favorite callbacks. In the add path, onFinish also calls loadDetail again. The class already extends `ViewModel` and declares `MutableLiveData`, so `q` is probably the same synchronous setter under an unclear name. Because it is synchronous, it has to run on the main thread. I am choosing `setValue` and not `postValue` or the Kotlin property syntax. The reason is that `setValue` keeps the same immediate, main-thread semantics and changes nothing about how callers behave. `postValue` would defer delivery and could merge back-to-back writes. That matters in onFinish, which sets favoriteState and then statusMessage one after the other.

The same rename applies in GiftViewModel, DealListViewModel and VideoListViewModel. VideoListViewModel also needs its imports and base type changed from `k0`/`z` to `ViewModel`/`MutableLiveData`. Other files in the project probably use `q` as well, so I still need to search the whole project for it. In DealListViewModel, syncPageLiveData keeps its current logic: it writes the value it already holds, or 1 when unset. I am only renaming the call there. A test should check that setProductId then loadDetail sets detailData. It should also check that the favorite toggle leaves favoriteState and statusMessage holding the same values as before.